The profile create/edit screen will not build against AndroidX. It extends an unclear single-letter support-library class and calls opaque methods to install its toolbar and show the up arrow. It should run as a normal AppCompat activity, keeping its toolbar and back navigation, like the rest of the app.

Right now CreateProfileActivity imports `android.support.v7.app.e` and the v7 Toolbar, and extends `e`. In onCreate it calls `a(toolbar)` and then `g().a(true)`. From how it is used, `a` installs the toolbar as the action bar, `g()` returns that action bar, and `a(true)` turns on the home-as-up arrow. None of those names can be read, and none of them exist once the project depends on AndroidX. MainActivity and InfoActivity are moving to androidx at the same time, so this file has to move too or the build breaks.

The fix is to extend `androidx.appcompat.app.AppCompatActivity`, import the androidx Toolbar, and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The order stays the same: `getSupportActionBar()` only returns the toolbar-backed bar after `setSupportActionBar`. The R.layout.activity_profile toolbar probably has to switch to the androidx widget class. A Robolectric test should start the activity and check that the toolbar is the support action bar with the up arrow enabled.